The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Button) view.findViewById(...)`. The IDE and lint flag every one of them as redundant, and that noise hides real warnings. The view-binding code in `ApplyRevokeLoseActivity` and the sibling activities should be tidied so lookups read cleanly and no warnings come from them. Behaviour, layouts and listeners must stay the same.

Right now `initView` in `ApplyRevokeLoseActivity` casts every lookup: `apply_type` and `apply_tip` to `TextView`, `et_idcardnum`, `et_phonechecknum` and `revokeDes` to `EditText`, the two buttons to `Button`, and `revokeReason` to `Spinner`. The success dialog also casts `okButton` from `view.findViewById(R.id.btn_sure)`. Both `Activity.findViewById` and `View.findViewById` are probably generic in the compile SDK the project targets, returning `<T extends View> T`. That makes every cast redundant, because the assignment target already fixes T. I should confirm the compileSdk and support-library level before relying on this. The other option, keeping the casts and suppressing the warning, leaves the clutter in place, so I'd rather drop the casts.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies across ChangePhoneS2Activity, ApplyReissueActivity, ApplyAlterActivity, AuthUserinfoActivity and ApplyAddActivity, including lookups on inflated dialog views and local variables like the pin checkbox. Any remaining activities should get a search for `) findViewById` and `)findViewById` so the style is consistent. No new tests are needed beyond a clean compile and a quick smoke run of each screen and its success dialog, confirming views bind and buttons respond.